When an eye is socketed into the alternate mirror block, the block still shows its plain texture. The socketed icon is registered but never displayed. The mirror should look socketed whenever its tile entity holds at least one eye, and plain otherwise, so players can see which mirrors have eyes.

Right now BlockMirrorAlt registers iconSocketed alongside the normal icon, but nothing decides per position which of the two to draw. The world-aware icon lookup, func_149673_e with IBlockAccess and coordinates, is not overridden. So every placed mirror renders with the side-only icon no matter what its tile entity holds. I'll override that lookup on the client side only. It reads the TileEntityMirrorWithEye at x, y, z and returns iconSocketed when getEyeCount() is above zero, otherwise icon. Keying off the eye count keeps the texture in step with the tile state and needs no metadata. The cast assumes the tile at that position is a TileEntityMirrorWithEye. I should check whether the tile can be missing or of another type before I rely on that.

For the test, I want a client-side world with mirrorAlt placed. First I assert that the lookup returns icon before any eye is inserted. Then I click an eye in and assert that it returns iconSocketed. That only works if the client world sees the updated tile. So the proxy probably needs to resolve a dimension to the client world when the server lookup finds none. The server lookup also needs a look.